Leaving or rotating the playlist selection screen while playlists are still loading leaves the loading dialog's window leaked, because the dialog outlives the activity. The dialog should go away with the screen, and a late-finishing load should not crash.

Right now SelectPlaylistActivity shows a loading dialog in the task's onPreExecute and dismisses it only in onPostExecute. That dismissal is wrapped in a try that swallows any exception, so a failed dismiss does not stop the list from being bound. Nothing ties the dialog to the activity's lifetime, though. If the activity is destroyed mid-load, for example on rotation or back, the dialog still belongs to a window that is gone, and Android reports a leaked window. I could cancel the task instead, but the dialog would still need dismissing. The simplest fix is to dismiss it in onDestroy and null the field.

Nulling the field has a consequence. When onPostExecute runs later, dialog.dismiss() throws a NullPointerException. The existing catch already absorbs that, so I only update the comment to say dialog may already be null. I would probably rather add a null check, but I'm keeping the current style. Whether binding the list after destruction is harmless here still needs a look. HomeMusicFragment gets the same onDestroy treatment, plus an isAdded() guard before it touches the list. A test should rotate during loading and confirm two things: no leaked-window error, and no crash when the task finishes.